The logarithm menu's four items (log, 10^, ln, e^) call ActivityCallbacks methods by their old names (applyLog, applyPowerOfTen, applyLn, applyExp). The callbacks interface now uses on-prefixed names, so this menu no longer matches it. The menu should call the renamed methods so it compiles and each item still triggers the same operation.

Right now each ViewAction in LogarithmGroup calls an apply-style method on the controller. The log, ln and e^ items return the controller's Boolean result directly. The 10^ item calls the power-of-ten method, ignores its result and reports false, as its comment says. The ActivityCallbacks interface is being renamed toward on-prefixed handlers. BaseNFragment now overrides onLog, onTenPower, onLn and onExp, so these four calls are the mismatch I need to fix. Other menus, such as FuncAnalysisMenu, are getting the same treatment.

The least risky fix is a mechanical rename that keeps the semantics. Three items keep passing through the returned Boolean, and the 10^ item keeps returning false. I won't add adapter methods that keep the old names, because that would leave two vocabularies in the interface. The comment on 10^ still mentions applyPowerOfTen. That is probably worth updating, though it doesn't affect behaviour. I still need to check that every other ActivityCallbacks implementer has these renamed methods. A test should confirm that each menu item invokes the matching on-method and that 10^ returns false.